The read-only zip tests build two separate archives for closely related cases: one for a plain tree, and another just for a file inside a new folder that shares its name with a top-level file. That second case never goes through the general contract check that the plain archive gets. I want the name-clash case covered inside the plain-archive test, so one archive exercises the whole tree-building path, the clash included. The count of top-level entries should still be checked, and the separate test and its extra archive should go.

Right now `readOnlyBuildsTheTreeOfAPlainArchive` writes a.txt, d/e/f.txt and d/g.txt. It runs `TestContract.testVFS(zr, true)` and checks that d has two children. It reads d/g.txt back, checks that d has no `OperationStreamRead` abstraction, and expects a `FileSystemException`. A second test builds its own s.zip with x.txt and s/x.txt. It asserts two root children, and that the parent id of s/x.txt is "s". The two archives test the same builder, and only the first one gets the contract pass.

I'll add "s/a.txt" to the plain archive's entries. That reuses the existing top-level a.txt as the clashing name, so the new folder s holds a file whose name is also at the top level. The root should then hold exactly a.txt, d and s, so I assert three root children. That count fails if s/a.txt ends up at the root, or if the clash merges or duplicates an entry. Adding s leaves d's contents alone, so the existing d assertion of two children stays correct. Running the contract check over an archive that includes the clash is the main gain over keeping the tests apart.

Folding the case in drops the explicit check that s/x.txt's parent id is "s". Whether `TestContract.testVFS` walks every file and checks its parent links still needs a look. If it probably does, the explicit parent check is redundant. If it does not, I should keep an equivalent assertion on s/a.txt. Once the case is merged, the old test method and its s.zip file are removed.